The PreferencesDialog constructor is hard to read because of unclear local names. The owner frame parameter is called "okner", and it is copied into the owner field under a different name. The three color-picker buttons on the Colors tab are called button2, button6 and button3. These names say nothing about which color each button edits, so anyone changing that tab has to trace every action listener by hand. I want the constructor to use names that say what each thing is. Dialog behavior, layout and appearance must stay exactly the same.

Right now the PreferencesDialog constructor takes a Frame called okner. It passes okner to the JDialog super constructor along with the localized title and modal flag, and then assigns owner = okner to a field. On the Colors tab it builds three JButtons, button2, button6 and button3. Each one wraps a ColorIcon and calls changeColor on that icon when clicked. In order they edit iconForKeywordColor, iconForCommentColor and iconForColonColor. The number suffixes match neither the order on screen nor anything else in the code, which is why the names mislead.

My plan is to rename the parameter to owner and write the assignment as this.owner = owner. Once the parameter shadows the field, the this qualifier is what keeps the assignment pointing at the field. Without it, the statement would set the parameter to itself and leave the field unset. That is the one real pitfall in this rename. The super call has to use the parameter, and because the parameter shadows the field, the bare name there reads the parameter. I could avoid shadowing by picking another name such as ownerFrame. But the related dialogs are getting the same owner and this.owner form, and keeping one convention across them seems better.

I will name the buttons after what they edit: keywordColorButton, commentColorButton and colonColorButton. Each button must stay paired with the same icon in its listener and must still be added to the panel with lastcomponentconstraints. The labels, the Color.red starting values, and the order in which components go into the panel all stay untouched. These are local variables, so nothing outside the constructor can refer to them. The public icon fields keep their names, so any code that reads them from outside the class is unaffected.

There is no new logic to test. What a check should pin down is that the owner field is not null after construction and is the same frame that was passed in, since that is where a missed this would show up. It should also confirm that clicking each color button still opens the chooser for its own icon. A quick compile plus opening the dialog should be enough.